The Category ids for Facebook, Twitter, Twitter search, the home page, the saved page and the recent feed are known only by numbered names such as FEED_ID_72, FEED_ID_52 and CUSTOM_ID_START. Readers must look up what each number means. The code should refer to these special categories by names that say what they are, and the behaviour must stay the same.

This fragment builds its Twitter search category with FEED_ID_72 as the category id and FEED_ID_52 as the parent. The loaders key on those same numbers. CategoryFilterLoader sends FEED_ID_52 or FEED_ID_72 to fetchTwitterTimeline, and NewsApi runs a search on the description only when the id is FEED_ID_72. So the fragment and the loaders depend on the same two ids, but nothing in the names says so. I want constants named for their role, such as TWITTER_SEARCH_FEED_ID and TWITTER_FEED_ID.

Adding an alias beside each old constant would leave two names for one id, so I rename them and update every reference. That covers LoadingActivity, MainActivity, CategoryFilterLoader, CategoryNewsLoader, NewsApi, and probably other files too. The new names must keep exactly the old values. Persisted categories and Category's equals, which the share lookups in navigateTo rely on, probably compare stored ids. A test should check that this fragment's feed still routes to the search branch with the same parent id as before.